The colour-picker drag handlers in the overlay config screen carry explicit casts that do nothing, and the client's edit-mode update holds mouse coordinates in throwaway locals. Tidy both so they read cleanly, without changing how the saturation/value square or the hue bar respond.

Today `updateHue` subtracts `squareY()` from its `double my` and divides by `(double) (s - 1)`. The square handler does the same for saturation and value, with `mx` probably also a double. Since the numerator is already a double, dividing by the plain int `s - 1` still promotes to floating-point division, so the cast changes nothing. Dropping it keeps the mapping described in the comment: with s = 150, offset 0 gives 0 and offset 149 gives 1. `clamp01` and the final `(float)` stay in place, and value stays inverted so the top of the square is bright. If `s - 1` were ever zero, the result is the same floating-point division as before, not an integer divide error.

Separately, in the client's edit-screen branch, the `mx`/`my` locals are used only once, so I pass `guiMouseX(minecraft)` and `guiMouseY(minecraft)` straight into `editor.update`. A test should pin that dragging to the first and last pixel of the square and hue bar still yields 0 and 1.